FindAdapter casts each element of findBean.getTags() to TagBean every time it reads a tag description. It does this when building the "#tag" text and when filling the location, price and info boxes. These casts are noise now that the tag list is typed. We want the adapter to read tags directly and drop the unused import, with identical on-screen behaviour.

Right now getView builds tag_text by looping over findBean.getTags() and casting each element with (TagBean) before calling getDescription(). The three boxes do the same for indices 0, 1 and 2: tag_didian_text, tag_price_text and tag_info_text. Each one is guarded by a check that the matching rlist entry is VISIBLE, so tag i is fetched only when box i is shown. The casts are only needed if getTags() returned a raw or Object-typed list. I'm assuming getTags() now returns a list typed to TagBean. I should confirm that in FindBean, because if it is still raw, dropping the cast breaks compilation.

I'm removing the casts instead of leaving them in. A redundant cast hides the real type and would mask a future change to the element type. Once the casts are gone, nothing in the file uses the TagBean import, so it goes too. The visibility guards, the loop bounds and the "#" plus description plus tab format stay exactly as they are, so the output text doesn't change. This is the same tidy-up as renaming the misleading findBean list in My_ServiceAdapter to combos. There is no new behaviour to test. What matters is that the module compiles and that a FindBean with one, two or three tags still fills the joined text and only the visible boxes, as before.